Zero-argument callbacks in this codebase are typed through a separate `functions.ResultProvider` interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and APIs that expect or produce `Function0` cannot pass through these call sites without an adapter. Code that mixes both types also risks class-cast failures wherever a stored callback is cast back. I want every zero-argument provider, including the ones stored in `MultiLambda` and passed to or through it, to use the standard Kotlin function type throughout. That lets callbacks flow between Java and Kotlin code directly.

`MultiLambda` is a multi-purpose `Function1` that switches on `kind` and keeps two untyped fields, `first` and `second`. Several kinds treat one of those fields as a zero-argument provider and cast it to `ResultProvider` before calling `invoke()`. Kind 17 has a constructor that stores the scale-factor provider as `first`, and its case reads that value as a float. Kind 4 runs one provider, and whether the session closes depends on the other. Kinds 8, 11 and 14 pass a provider on to `ViewBinding`, a traversal-index setup and an `ActionRef`. The layout case reads a `Pair` whose second element may be a null provider, and a null there places the item at packed offset 0.

The problem is the type, not the behaviour. Providers elsewhere are moving to `kotlin.jvm.functions.Function0`. `AnimationStarter` and `ParamsClassProvider` now implement it, and the Kotlin classes `DispatchingLambda`, `ProviderFactory` and `SwitchSupplier` implement `() -> Any?`. Once the objects stored in `first` and `second` are `Function0` rather than `ResultProvider`, every remaining `(ResultProvider)` cast in `MultiLambda` would throw `ClassCastException` at runtime. The compiler would not catch this, because the fields are `Object`. So I have to change every cast site together with the import and the kind-17 constructor signature.

I could keep `ResultProvider` and make it extend `Function0`, or add adapters, but that leaves two names for one concept and still breaks whenever a plain Kotlin lambda reaches a `ResultProvider` cast. Using `Function0` directly matches what Kotlin already emits for `() -> T`, so Kotlin lambdas fit without wrapping. The semantics stay the same. `invoke()` returns `Object`, and the callers already cast its result to `TimeValue`, `Number` and so on. I will keep the local variable names such as `resultProvider2` so the cases stay easy to compare.

For edge cases, I will keep the null check on the pair's second element, so null still yields packed offset 0. The downstream constructors (`ViewBinding`, `ActionRef`) and `Semantics` callers need to accept `Function0`, and I still need to check that each one has been converted. The same goes for `ContentSlots.addContent`, `Buttons.textButton`, `launcher.launch`, `TaskRunner.run` and `ProviderContent.render`, which the neighbouring files now call with `Function0`. Any leftover reference to `functions.ResultProvider` anywhere, including a `ResultProvider` field or parameter type, should be found by searching the project. If nothing uses the interface afterwards, it can probably go.

A test should build a `MultiLambda` of kind 17 with a Kotlin lambda returning a float and check that invoking it with an `Offset` runs without a cast error and writes into the state object. Kind 4 needs a test for both the close path and the keep-open path when given `Function0` providers. The layout case should check that a pair with a null provider is still placed at offset 0, and that a non-null provider's `TimeValue.packed` is used.